The cinema now-playing screen should use the layout it is the root of, not inflate that layout again inside itself, which probably nests a duplicate or recurses. It should show one copy of its content, bound to the shared now-playing view model.

Today `CinemaScreen.findViews` calls `NowPlayingCinemaBinding.inflate` with `ViewHandlerProvider.getInflater()`, passing `this` as the parent with attach set to true. But `CinemaScreen` is the root element of `v3_view_now_playing_cinema`. So the layout gets inflated a second time inside its own root. If the nested root is another `CinemaScreen` running `findViews` again, this probably recurses. At best the children are duplicated, and the binding points at the inner copy rather than at the view on screen.

The fix is to attach the binding to the hierarchy that already exists with `DataBindingUtil.bind(this)`. Inflating with attach false would still build a second tree. `bind` returns a nullable value, and the field is non-null Kotlin, so I assert with `!!`. A null result would mean the view is not a data-binding layout root, which is a wiring error worth failing loudly on. The `ViewHandlerProvider` import goes and `DataBindingUtil` comes in. `NowPlayView` and `QueueScreen` have the same pattern and get the same treatment. A test should inflate the cinema layout and check two things: the screen holds its children exactly once, and the binding's root is the screen itself.